The coordinate parsing helper in UtilCommon wraps each `Double.parseDouble` result in a `(double)` cast that does nothing. This is noise that linters flag and that makes readers wonder whether a conversion is intended. Remove the clutter so the method reads clearly, with parsing behaviour left exactly as it is.

The helper turns commas into spaces, splits the string on whitespace, and fills a four-element double array from the first four tokens. `Double.parseDouble` already returns a primitive double, so the `(double)` cast on each assignment is redundant. It is noise from the same family as the extra parentheses around `((MainMapActivity) context)` and the `bitamp` misspelling being tidied in the adapter. I'm only dropping the casts. The comma replacement, the `\\s+` split and the indices 0 through 3 stay as they are.

The code re-splits the string four times, and a single split stored in a local would be cleaner. I'm leaving that alone to keep this a pure no-op cleanup. Edge cases stay as they are too. A leading space probably still produces an empty first token and a parse failure, and fewer than four numbers still throws an index exception. A test should pin down that "a,b c,d" and "a b c d" both give the same four values.